Injection points across the app are marked with the project's own `common.Injected` annotation rather than the standard `javax.inject.Inject` that Dagger/Hilt recognizes. MovementFragment's `fifFlagr` and `globalAnalytics` fields, and similar sites elsewhere, should use the standard annotation. That way injection works and every module stays consistent.

MovementFragment declares `fifFlagr` and `globalAnalytics` as nullable `@JvmField` properties that stay null until injection sets them. It marks them with `@field:Injected` from `common`. Other classes use the same marker on constructors, such as DotColor, RemoteTextProvider and ResumenViewModel, and on lateinit fields in the Hilt fragments. Dagger's generated code probably looks only for `javax.inject.Inject`. So these sites are either not injected or depend on a custom alias, and I'd rather not keep that alias. I'll swap the import and the annotation and change nothing else.

Keeping the `@field:` use-site target matters here. These are `@JvmField` vars, and the annotation has to land on the backing field for member injection. The nullable type and `@JvmField` stay as they are. The same swap has to run through every file that imports `common.Injected`. After that, I still need to check whether anything else references `common.Injected` before it can be dropped. A test should confirm that after injection both fields are non-null in MovementFragment.